The debug toggle machinery in GameCanvas is named as if it handled animations. There is a name table, a key-sequence table, an on/off flag per slot and a registration helper, all called "anim…". In fact the sixteen slots hold debug options such as the FPS counter, memory readouts, unlock-all cheats and save reset, and each is toggled by a key sequence. Anyone reading the render loop is misled into hunting for animation logic. I want these fields and the helper named for what they actually are, with behaviour left exactly as it is.

Today GameCanvas keeps five parallel 16-entry static arrays. The names of three of them come from the "anim" vocabulary: animNames holds a label, animSequences holds a key-bit-index sequence, and animTriggered holds a boolean per slot. The other two, sequenceSteps and debugLines, are named neutrally. The helper setAnimation fills a slot's label and sequence. At setup it registers "Fps Counter", "Free memory", "Total memory", "All Chapters To State IsActive", "Reset Save File", "WinMinigame" and others. In the frame logic, a completed key sequence flips animTriggered for its slot. Slots 10, 11, 12, 15, 13, 6, 7 and 8 then run once and clear their flag. Slot 3 rebuilds its "LST" line each frame while on. Slot 9 clears and saves the game and nulls gameThread. Slots 0, 1 and 2 refresh the FPS, FM and TM lines every eighth tick. None of this touches animation, so the names are simply wrong.

The cause is only naming, so I keep the fix to renames. animNames becomes debugOptionNames, animSequences becomes debugKeySequences, and animTriggered becomes debugOptionOn. I chose "On" rather than "Triggered" because several slots are persistent toggles that stay on, like the FPS, memory and LST lines. The one-shot slots reset the flag themselves, and the existing comment about one-shot slots still reads correctly with "on". setAnimation becomes setDebugOption. sequenceSteps and debugLines already say what they are, so they stay. A larger refactor, such as a small class per option or named constants for the slot indices, is tempting, but it would change structure in logic that is easy to break. For now, renaming only is the safer step.

Every use has to move together. That covers the declarations, the fourteen registration calls in setup, the key-sequence loop, each slot's handling block, the per-frame slot 3 line, the tick-gated FPS and memory lines, and the helper body. Since these are private statics, no other class should reference them. A compile of the project will confirm nothing was missed. I still need to check for any stray mention in comments or string constants elsewhere in the file.

A few edge cases deserve attention while I edit. The loop skips slots whose sequence is null or empty, so a slot without a registered sequence is never toggled from that loop. Turning a slot off nulls its debug line, while the one-shot slots clear their flag inside their own blocks without going through that path. I must not reorder anything. The sequence check indexes with sequenceSteps[slot] before incrementing, and the order of the slot blocks determines when writeSection and saveGame run relative to each other. The rename leaves all of that untouched.

I also leave the existing quirks as they are, including slot 9's behaviour and the registration order in setup. The label strings stay byte-for-byte the same, since some UI may display debugOptionNames.

For testing, behaviour should be identical before and after. Useful checks: setting a slot's sequence to {2,5}, pressing mask 4 then mask 32, and confirming the flag flips and the step resets to 0. A different key press mid-sequence should reset the step. A one-shot slot such as 12 should clear itself after running. Slot 0 should produce "FPS : 20.0" when the counter accumulates 400. Turning a toggle off should null its debug line. A clean compile with no leftover references to the old names is the main gate.